A few local variables in WebActivity have names that don't match what they hold. The reflected `convertFromTranslucent` method is stored in a variable named after activity options. The geolocation database directory is stored in a variable called a "register" path. Rename them so they describe their contents and the code reads honestly. Behaviour should stay exactly the same.

On API 26 the activity looks up the private `convertFromTranslucent` method on `Activity` by reflection, makes it accessible and invokes it on itself. Any throwable is swallowed. The local holding that `Method` is called `getActivityOptions`, which suggests a different method and misleads anyone reading the orientation workaround. Further down, the WebView settings take a directory from `getDir("geolocation", 0).path` and pass it to `setGeolocationDatabasePath`, but the variable is `registerPath`. The neighbouring `appCachePath` and `databasePath` are named after their purpose, so this one stands out.

I'll rename them to `convertFromTranslucent` and `geolocationPath`. Both are function-local, so nothing outside this code depends on them. The reflection string, the API check, the try/catch and the settings calls stay untouched. I'm not restructuring or extracting anything, because the aim is a pure rename. The same naming cleanup is happening in other classes alongside this. A test adds little here; at most, check that the build compiles and that WebView setup behaves as before.